The application class still lives in the legacy `old.activity` package, and callers reach the app context through a getter call. It should move into the presentation layer, with every caller reading the context directly as a property, so the legacy package can keep shrinking without breaking capture.

In `ManualSequenceCaptureImpl`, `BrisariaApplication.getAppContext()` is used twice. Once it is the default for the `context` constructor parameter. Once it is passed to `StorageUtils.getInstance().getImageFileDirectories` together with `settingsController.useSdCard.value` to choose `captureDirectory`. With the class moving to `app.brisaria.android.presentation`, I am switching to the companion's `appContext` property, which `onCreate` assigns right after `super.onCreate()`.

I could pass the injected `context` to the storage call instead, which would make it honour a caller-supplied context. But that changes behaviour, and this move should only be a rename. So I keep both sites reading the application context, exactly as they do now.

Other users of the class need the new import, the property access, or both. That likely includes `OrganizationControllerImpl`, `UserProfileFragment` and the analytics code. A test should build the class with the default context and check that the same capture directory is picked for both SD-card settings.